The chart and best-results screen uses local names that are hard to read and easy to misread. The dark red colour for the False segment is called DRkredColor. In the loop that fills the best-results table, the TextView is called textvue, and the number written into it is called iId, though it is a score, a count or a time and not an id. This is part of a wider cleanup of unclear names across the app. Behaviour must not change. Each name should say plainly what it holds, so the next person to edit the screen understands it at a glance.

This screen builds three stacked bar charts, for low, medium and high questions. It also fills a table of best results. Each chart's BarDataSet gets its colours from an array with Color.GREEN first and then a field named DRkredColor, which is rgb(169,14,65). The comment above that field already calls it the colour of the False segment. The table loop walks the cells of each row. It casts each cell after the first to a TextView held in textvue. Then it switches on the column index to pick a value into iId: the rounded best score, the true count, the false count or the time. Finally it writes that value as text. Nothing is wrong with what the code does. The problem is the names. DRkredColor is a jumble of capitals. textvue is a misspelling. iId suggests an identifier when it holds the value shown in the cell.

I am renaming only. DRkredColor becomes darkRedColor, which matches the existing comment and normal Java field naming. textvue becomes textView. iId becomes value, because the variable holds whatever number the column shows. I could name it per column, but the one variable serves four different columns, so a general name fits better than a column-specific one. Moving the colour into a resource is out of scope for a rename-only cleanup.

There is one edge case in the loop. The case 0 branch declares a local named score inside a braced block and assigns from it. The new name value does not clash with that local or with anything else in the method. The rounding by adding 0.5 and truncating stays as it is, along with its comment. The field DRkredColor is not private. So I should probably search the project for any other use of it before renaming, though it is most likely used only in the three setColors calls here, which all need updating. The same cleanup touches other files with the same kind of renames: fiveSec, corrct, alert11, oss, the onKey parameter i, the misspelled nQuestnions, and the misleading parameter names in setMathResults. Those stay renames too.

There is no behaviour to test in the usual sense. The project needs to compile, and the charts should still show green True segments and the same dark red False segments. The best-results table should still show the rounded score, the true count, the false count and the time in the same columns. A quick manual check of that screen before and after is enough.